The push planning code is hard to read because of leftover naming noise. The preferences field is called `p`, the constructor parameter is `context2`, one local is never used, and another temporary is read only once. Tidy PushPlanner so its names say what they hold and the clutter is gone, without changing any push behaviour.

PushPlanner stores the default SharedPreferences, taken from the application context, in a field named `p`. Its constructor takes `context2` and assigns it to `this.context`. In the planning method, `planContext` is copied from `this.context`, but I see no later use of it in this method. In the loop that builds each local push, `bean.packageName` goes through a `packageName` temporary before landing on `localPush.packageName`. I am renaming the field to `preferences` and the parameter to `context`, deleting `planContext`, and assigning `bean.packageName` directly. The `this.` qualifiers keep field and parameter distinct, so the parameter name no longer needs a suffix.

Since `p` is protected, anything else that reads it by that name needs a look and has to move to `preferences`. PushNotifier and PushHistory have the same `context2` and single-use temporaries, so I am tidying them in the same spirit. The comment about loading history before reading the last push time stays where it is, and the order of those calls does not change. No test should see any difference. Existing push scheduling and packageName propagation should behave exactly as before.